The shingle hashing routine works, but it is hard to read and review. Its locals carry meaningless names like sLen, i2, i3, i4, str2, str3 and byteArrayOS. It has a redundant intermediate string and a needless cast that pulls in an Android import. Anyone checking the apostrophe handling or the shingle-building loop has to decode these names first. I want the method to read clearly, with names that say what each value is and no leftover indirection. Its output must not change: the same shingles, the same digests and the same encoded string for any input.

Today the method walks each message and handles apostrophes first. If a word ends in "'s", it inserts a space before the apostrophe, so the "'s" splits off. Any other apostrophe, except one at the first or last character, becomes a space. Next it tokenizes the text with Tokenizer.split and builds shingles of shingleSize consecutive tokens joined by single spaces. It adds each shingle to a digest set and stops once that set reaches maxHashes. Finally it hashes every shingle with digester, writes the bytes into an io.Base64Buffer and returns its string form. The logic is sound. The trouble is that the names hide it. sLen is not a length but the scan position. i2, i3 and i4 are the start, the offset and the token index, and str2 and str3 are both shingles.

I am keeping this purely to renames and small simplifications so the behaviour stays identical. I rename sLen to position, i2/i3/i4 to start/offset/tokenIndex, str2 and str3 to shingle, and byteArrayOS to output. The replaced temporary exists only to be null-checked against modified. Assigning str = strBuilder.toString() directly under if (modified) says the same thing. I considered going further, for example pulling the apostrophe pass into a helper or using String.join for shingles. But those change the structure I'm trying to make reviewable, so I'm leaving them for later.

Two simplifications need a moment of care. One is dropping the (Base64OutputStream) cast and calling output.stream.write(bytes) directly. That only compiles if the declared type of the stream field already offers write(byte[]) and declares IOException, since the catch block still catches it. I still need to look at Base64Buffer to confirm this. If it holds, the android.util.Base64OutputStream import goes away. The other is replacing String.valueOf(split[tokenIndex]) with the element itself. These differ only when an element is null: valueOf turns it into "null", while concat(null) throws. Tokenizer.split probably never returns null entries, but I should check before relying on it.

The edge cases I want to preserve are all in the loops, and I'm leaving their bounds alone. The apostrophe scan starts at 1 and runs while position + 2 <= length, so an apostrophe at index 0 is never touched. After an insert, position jumps by two and then increments once more, which skips past the inserted space, the apostrophe and the "s". The shingle loop breaks out as soon as a window would run past the end of the tokens. Lines with fewer tokens than shingleSize add nothing. The maxHashes cap counts distinct shingles across all messages, and the first IOException stops any further writes.

Nothing else in this method needs to change. Nearby classes like PiiBundleWriter and ServiceFactory get the same kind of parameter and local renames, with no change in what they write or build.

A test should pin the output before and after. Digest order follows HashSet iteration, so the test should feed a single shingle or compare sets of decoded digests rather than raw strings. Useful cases are "John's car" becoming tokens with "'s" split off, and a mid-word apostrophe being blanked. Others are "a b c" with size 2 giving exactly "a b" and "b c", a line shorter than shingleSize giving nothing, and collection stopping at maxHashes.